On the create-account screen, the email OTP send and the two OTP verification handlers read a response property that no longer matches the current response models. As a result, a failed request is not reported to the user. The screen should check the right result field, show the server message on failure, and only move forward on success.

In CreateNewAccountActivity, three success handlers decide whether the backend rejected the request by checking `state.response.status == false`. One is the EmailOtpState.Success handler and two are VerifyOtpState.Success handlers. On failure they show `state.response.message` with CommonUtils.showLongToast, and in the verify handlers they then return. The response models now report the outcome through `success` rather than `status`, so these checks are stale. I'll switch all three to `state.response.success == false`. I'm keeping the explicit `== false` comparison so a null value still falls through to the normal path, as it did before. The toast, the early return and the navigation branches can stay as they are.

The same model rename shows up in LoginActivity, where `flowType` becomes `flow`. I should search for other readers of `status` on these response types to catch any left behind. A test should check that `success = false` shows the message without navigating, and that `success = true` continues the flow.